After the main screen is recreated (rotation, or returning after the process was restored), tapping a row in the categories tab does nothing useful. The category it should open does not appear, apparently because the tab on screen is not the one the activity talks to. The tabs must keep working after a recreate. Separately, the shared Facebook interstitial is never released when the main screen is destroyed. It should be, as the banner already is.

SectionsPagerAdapter builds fresh instances of CategoryFragment, LatestFragment, RandomListFragment, RecentListFragment, FavoriteFragment and SavedListFragment in its constructor and always hands those out. After a recreate, though, the FragmentManager has already restored the old tab fragments under the pager's "android:switcher:<id>:<position>" tags, and FragmentPagerAdapter reuses whatever it finds under those tags. So the fragments on screen are the restored ones, while fields like categoriesFragment point to fresh, unattached copies. Anything the activity wires up through those fields, such as row taps in the categories list, goes to fragments nobody sees. One option is to stop caching instances and create them in getItem. But the activity and tests read pagerAdapter.categoriesFragment and the other fields directly, so I keep the fields. After creating the defaults, I loop over pageCount, look up each tag with fm.findFragmentByTag using R.id.vp_horizontal_ntb, and replace each field whose type matches the restored fragment. On a first launch nothing is found and the defaults stay.

onDestroy already destroys and nulls Constant.facebookAd. I do the same for Constant.facebookInterstitialAd before super.onDestroy, and the other activities that use it need matching handling. A test should recreate the activity with the categories tab current, tap a row in categories_recyclerview, and check that the launched intent carries the right category.